In the order detail screen, the status-change notification goes out through an opaque call, b.a.a.c.a().c(...), that nobody can read or trace. It should post NeighbourNoticeEvent through the named EventBus API, the same way the project's other event posts and registrations are being converted, so the flow is readable and consistent.

When OrderDetailActivity loads order info, it compares the loaded status against the current orderInfo. If orderInfo is null or the status has changed, it broadcasts a NeighbourNoticeEvent, then stores loadedOrderInfo. The broadcast currently goes through b.a.a.c.a().c(...). The name is unclear and says nothing about what it does. The same pattern appears in LoginActivity, ApiRequest, PinGroupOrderListRenderer, OrderCreateActivity and BaseEventFragment, which use a().a/b for register and unregister, and all of them are moving to de.greenrobot.event.EventBus. SettingActivity is moving from an EventDispatcher to EventBus as well.

I'll import EventBus and replace the call with EventBus.getDefault().post(new NeighbourNoticeEvent()). The condition and the assignment order stay exactly as they are. Posting must still happen before orderInfo is overwritten, because the comparison reads the old value. Receivers register through EventBus.getDefault().register in BaseEventFragment, so they share the same default instance. A test should check that the event is posted on first load and on a status change, and not when the status is unchanged.